The welcome-offer request popup no longer builds against the current shared UI and utility APIs. Several helpers it relied on were renamed or moved: the styled text view's font argument, the call that focuses a field and raises the keyboard, the spannable-substring arguments, and the country list import. The popup should compile again and behave as before. Tapping "Done" should still move to the next field, the phone input should still start on the first country region, the terms text should keep its styling, and the name, age and phone fields should still stack under the title.

Right now the popup picks up its country list, spannable builder, and margin and size helpers through imports from `api` and `utils` that no longer line up with the project. It builds its title with `StyledTextView(..., fontWeight = ...)`. It moves focus between fields on "Done" with `focusAndShowKeyboard()`. It passes `null` as the last argument of the "данные условия" substring. Other screens such as the search, trainer, duel and crossword fragments are being moved to the new names at the same time, so this is one consumer being brought in line, not a redesign.

The import fixes are mechanical. I point each old name at its current home and alias it to the name the file already uses. `countryCodes` comes from `app.billing.CountryCodes.countries`. `setHorizontalMargins` and `setViewSize` come from the `constraints` package's `constrainStartAndEnd` and `constrainSize`. `buildSpannableText` becomes an alias of `kotlin.collections.listOf`, which reads oddly, and I should confirm its call sites really only build a list. I choose aliasing over renaming every call site because it keeps the body of the popup untouched and the change easy to review.

The `StyledTextView` argument becomes `font = FontWeight.MEDIUM`, matching how the other fragments now call it. The focus helper becomes `requestFocusDelayed()` in all three places: the name-to-age hop, the age-to-phone hop, and the `onFocusStartCallback` of the generic edit box. The name suggests the request is now deferred. That probably matters here because the callback first sets `popupWindow?.isFocusable = true` and calls `update()`, and the focus request should land after the window has become focusable. It still needs a check on a device that the keyboard appears.

For the terms substring, the fourth parameter is now a Boolean. The banner item passes `true` for its "условия" span, so I do the same here. It is probably a flag marking the span as the tappable or highlighted part. I need to confirm what it controls so the link styling of "данные условия" stays as it was.

Two type changes need care. `CountryCodes.countries.first()` apparently no longer yields a `Region2` directly, so I cast it before `Region2.copyOf`. If the list's element type is really something else, that cast fails at runtime, and it fails right where `currentRegion` is assigned. The existing comment stresses that this lateinit must be set before `createFieldsLayout`, so a failure there would break the whole popup. The list must also be non-empty. The other change is that `chainVertically` now gets `listOfNotNull(nameEditText, ageEditText, phoneEditText)`. That satisfies a non-null element type, but it also means a missing field is silently skipped rather than reaching the chaining code. In normal flow all three are created before this point, so the result should be the same.

I'd check these things, ideally with a test. The popup constructs without throwing and `currentRegion` equals the first entry of the country list. "Done" on the name field focuses the age field, and "Done" on the age field focuses the phone input. Focusing any field flips the popup window to focusable. The three inputs are chained in name, age, phone order beneath the title. Beyond this file, any remaining callers of the old `fontWeight`, `focusAndShowKeyboard`, or `api.countryCodes` names elsewhere in the project need the same treatment.